The log manager's public API no longer matches the event and stat protos the rest of the logging code uses. The show, task and video-stat loggers build messages from the newer EventProto and ClientStat packages, but the manager still accepts the older StatEvent, LogTypeInfo and LogDetailInfo types. It has no public entry point for show, task, exception, custom, launch, result or key-value events, so callers post task objects to its handler themselves. Building the client info also fails when no user id is set. The manager should accept the current proto types and offer one posting method per event kind.

Today the manager imports ClickEvent, LogTypeInfo, LogDetailInfo and StatEvent from the older client message packages. Its primaryLogType, primaryLogDetail, secondaryLogType and secondaryLogDetail fields are typed with those classes, and logStat takes a StatEvent. The builders have already moved to UrlPackage, ElementPackage and ContentPackage from EventProto and ContentProto. VideoStatEventLogger hands logStat a ClientStat.StatPackage, and LogManager$7 is being retyped to carry a StatPackage. So the manager is the piece out of step. I switch the four page and detail fields to UrlPackage and ElementPackage, and logStat to StatPackage, so they line up with what the builders produce.

The loggers also reach into manager.handler and post ShowLogTask or TaskLogTask directly. That spreads the threading detail across callers. I'd rather give the manager a small public method per event kind, each posting its LogManager$N runnable to handler: exceptions, custom events, show events, key-value pairs, launch info, result events and task events. ShowEventLogger and TaskEventLogger then just call the show and task methods. I still need to check that the LogManager$2, $3, $4, $6, $8, $9 and $10 runnables exist with matching constructors, and write any that don't. KwaiEvent also needs its field references updated to context, config, handler and serviceConnection.

Rather than have every runnable duplicate the send logic, I add one package-private method that they call on the handler thread. It builds a LogProto.LogEvent with the current timestamp, the common package from buildCommonPackage, and the given EventPackage. It creates sessionId lazily with a random UUID if none is set. It then pushes the serialized bytes through the bound LogBinder as non-real-time. This mirrors what the stat task appears to do, so sending stays consistent across event kinds. It is package-private because only the runnables should call it, and it must run on the handler thread.

There are a few edge cases. If the binder is null, or pushLog throws, I don't drop the event. I rebind the service with BIND_AUTO_CREATE and start LogService with the bytes in a "log" extra. A failure there is swallowed unless debugEnabled is set, in which case it is rethrown so it surfaces during development. The binder exception itself is swallowed so that the fallback path still runs.

Separately, clientInfo.userId is assigned straight from instance.getUserId(). That value is probably a boxed Long that can be null before login, which would throw while building the common package. I map null to 0L.

Tests should pin down several things. logStat must accept a ClientStat.StatPackage and post it. The show and task methods must each post one runnable to the handler rather than running inline. Building the common package with a null user id must yield 0 instead of throwing. The fallback path must be covered: with no binder, the service is bound and started with a "log" extra holding the serialized event. That extra's timestamp, session id and event package should match the inputs. Finally, a second send should reuse the same session id.